The cart code, and the home presenter as well, refers to its contract types as CartContract$Presenter and CartContract$View, as if they were standalone top-level classes. The project should instead use normal nested View and Presenter interfaces inside one contract per feature. That makes the sources compile and read like ordinary Java.

Right now CartPresenter implements CartContract$Presenter, holds its view as a CartContract$View, and takes one in its constructor. The views CartFragment and CartPromoDialogFragment import those dollar-named types separately, and CartMenuItemViewHolder also uses them. In Java source, a dollar-separated name only works if it is declared as its own type. The sensible home for these is a CartContract interface in com.ixravel.cart with nested View (extending BaseView<Presenter>) and Presenter (extending BasePresenter) interfaces, which is the usual MVP contract shape.

So I will create that contract holding every existing view and presenter method. Then I will switch all references to CartContract.View and CartContract.Presenter, and collapse the two imports into one import of CartContract. In CartPresenter only the type names change; the constructor body and the cast to CartFragment stay as they are. The same pattern applies to HomePresenter and the other contracts such as Settings and Slider. A successful compile is the main check. Any remaining `Contract$` reference in other files still needs a search.